Several headset and Bluetooth toggle commands never tell the device which state to switch to. The methods take a boolean (isOn, status or value), but the packet they send carries an empty payload, so turning a feature on and turning it off send the same bytes. The device cannot tell the two apart, and the toggles have no reliable effect. This touches the features sent under command classify 37, under classify 1 with command ids 13, 14 and 16, and under classify 50. Each packet should carry the requested on/off state.

In HeadsetCommands4, each of these methods builds a CommandPacket, sets the classify id (37, or 1 with command id 13, 14 or 16), and then calls setBuffer with an empty byte array before queueing it through CommandManager. The boolean parameter (isOn or status) is accepted but never ends up in the packet. So the firmware gets an identical request whatever the caller asks for. BluetoothCommands has the same pattern for the same ids, and HeadsetCommands has it for classify 37, classify 1 with command id 13, and classify 50.

The simplest fix that matches the parameters is a one-byte payload: 0x01 for true and 0x00 for false. I'll write it inline in each setBuffer call instead of adding a shared helper. The call sites are just a few one-liners spread across sibling classes. Keeping the packet construction local follows how these methods are already written, and it keeps the change to the byte itself. The cast to byte is needed because the ternary produces an int.

I should apply this the same way in all three command classes so the protocol stays consistent. Other places may build the same command ids with an empty buffer and still need a look. I'm assuming the device expects exactly one state byte with 1 meaning on. That should be checked against whatever protocol reference the project uses. A test should capture the queued CommandPacket for each method and check that true gives a buffer of exactly [0x01] and false gives [0x00], with the classify and command ids unchanged.